The screen tests make Alipay answer "paid" by calling a test-only setter on PayTask, and each test class must remember to reset it afterwards. Tests should get a paid Alipay answer without any test hook in the payment code, and every test should start unpaid.

Today HomeAndOrderJobsTest and OrdersJobsTest call PayTask.setTestResultStatus("9000") and clear it in their own @After methods. That puts a test switch inside the payment code the app ships with, and any new test class that forgets the reset carries a paid state into the next test. I am moving the switch into a Robolectric shadow of PayTask that the tests own. Its pay returns a 9000 result while a static flag is set, and otherwise calls the real pay through a @Direct reflector, so the unpaid path keeps its normal behaviour.

ScreenTestBase is the shared runner setup, so it registers the shadow through @Config. Robolectric probably does not instrument com.alipay.sdk by default, so that package goes into instrumentedPackages too, or the shadow never runs. The flag is cleared in the existing stopBackgroundWork @After, which lets the per-class @After methods go. The tests should show that an Alipay tap fails with "支付失败" while unpaid and finishes the pay screen once the flag is set.